The main screen needs to log the ERTC SDK in after sign-in when it is offline, so incoming calls arrive. With that in place, the shared test base must not carry a logged-in ERTC session from one test into the next. Each test should start as a fresh process would: with no session.

Right now `clearSingletons` in `AppTestCase` only resets the fields of the classes named in `SINGLETONS` after each test. Nothing logs out an ERTC session that a test logged in. Until now the call-tip test logged in by hand. Once `QqtMainActivity` logs in by itself, on a background thread when `getUserGlobalStatus()` is `OFFLINE`, every test that opens the main screen will leave an online session behind. The next test may then see `ONLINE` and skip the login, or it may receive notifications meant for the previous user.

In a real app the session ends when the process dies. So the teardown should copy that by calling `mobile.common.logout()` on `ERTCCommand.getInstance()` before the singleton fields are cleared. I guard for a null instance, because some tests never create one. I could instead add `ERTCCommand` to the reflective reset, but that would probably drop the object without ending its session on the server side, so logging out first seems the cleaner way. A test should check that a test which opens the main screen leaves the next test's session `OFFLINE` at start.